MaiyaApplication offers several different names for the same preference operations, such as getPreference alongside getString and setUnread or setFlag alongside putBoolean. Callers mix these names freely, so the code is harder to read and search. Preference access should go through one canonical name per operation.

Right now getPreference only calls getString. saveString and putPreference only call putString. setUnread and setFlag only call putBoolean. None of them adds behaviour, and the real writes still go through getPreferences().edit() with commit() in the canonical methods. Because the aliases exist, callers drift: ModifyPwdActivity reads user_id through getPreference, HomeGuideActivity uses saveString, the image-picked listener uses putPreference, PushReceiver uses setFlag, and the photo and notice lists use setUnread. I remove the aliases rather than deprecate them, since each one is a plain pass-through and keeping them would let the drift continue.

Every call site has to move to getString, putString or putBoolean. That includes the GrowthTest assertion on parent_growth_bg, which should keep checking that the cropped image path is stored under that key. The keys and values stay exactly the same, so data already stored should still read back unchanged. I still need to search the whole project for any remaining uses, because a missed one would stop the build.